The entity registrations for the spider farm mod's eight entity types (the domestic, bone, adult, saddled adult, blaze, zombie and flower spiders, plus the flower spider's projectile) do not build as written. Each entity class has more than one two-argument constructor, so the builder cannot work out which entity type it is producing. Until this is fixed, none of the mod's entities can be registered and the game cannot load them. The registrations should resolve to the right entity type. The categories, sizes, tracking settings and fire immunity each one declares today should not change.

Each constant in SpiderfarmModEntities builds its type with a chained call. It starts with EntityType.Builder.m_20704_(X::new, category), then calls setShouldReceiveVelocityUpdates, setTrackingRange, setUpdateInterval and setCustomClientFactory(X::new), and ends with m_20699_ for the size. The blaze and zombie spiders also call m_20719_, which the fire-immunity check in the load test suggests means fire immune. The result goes to register, which expects an EntityType.Builder<T> and returns RegistryObject<EntityType<T>>.

I think the problem is Java's type inference. A generic method call that is the receiver of a chain gets no target type, so T in m_20704_ has to come from its arguments alone. The only argument that can supply it is X::new. Each entity class has at least two constructors with two parameters. FlowerSpiderTestEntity, for example, has one taking (PlayMessages.SpawnEntity, Level) and one taking (EntityType<FlowerSpiderTestEntity>, Level). Because the constructor is overloaded, the method reference is inexact, and the compiler cannot use it to pin T. It either falls back to a bound that does not fit the declared RegistryObject<EntityType<X>> or fails to resolve the reference at all. Both the client-factory constructor and the type-taking constructor are needed, so dropping one to make the reference exact is not an option.

The smallest fix is an explicit type witness: EntityType.Builder.<X>m_20704_(X::new, ...). With T fixed up front, X::new is checked against the factory's expected shape, which matches the (EntityType<X>, Level) constructor. The rest of the chain then carries Builder<X> through to register. I could instead cast the method reference to the factory type, write a lambda with typed parameters, or pull the builder into a typed local. Each of those adds noise to every entry or breaks up the one-expression style that all eight constants share. The witness changes one token per line and leaves the chain alone.

The witness must name the exact class in the RegistryObject's type, not a superclass. The hostile-spider test treats BLAZE_SPIDER and ZOMBIE_SPIDER as EntityType<? extends BonespiderEntity>, so those classes probably extend BonespiderEntity, and I could be tempted to write BonespiderEntity by mistake. That would not match RegistryObject<EntityType<BlazeSpiderEntity>>. The projectile needs the same care. FlowerSpiderTestEntity.m_6504_ constructs it with (type, shooter, level), so it probably also has two-argument constructors for the type and the spawn packet, and its reference is ambiguous in the same way. Every other setting keeps its current value. That means the categories, the tracking range of 64, the update interval of 3 (1 for the projectile), the 1.4 by 0.9 size for most spiders, 0.6 by 0.6 for the flower spider and 0.5 by 0.5 for the projectile, and m_20719_ on only the blaze and zombie spiders.

I don't expect register or the entity classes to need changes beyond this. The setCustomClientFactory calls already see a typed builder once T is fixed. I should still check whether other registration classes in the mod build builders the same way and fail for the same reason.

A test should load the mod and read every entity type back from the registry. It should check each registry key, category, width and height, fire immunity, and, for living entities, the maximum health of a freshly created instance. That fixes all the properties this change must keep except the tracking range and update interval. A second test should spawn the hostile spiders and the flower spider. It should confirm that the types produce working instances with the expected goals, and that the projectile type, when fired, hits its target and causes damage.